WelfareCardDialog and several sibling dialogs and activities still refer to generated view-binding classes under old names, such as WelfareCardBinding. Those no longer match the project's layout files, so the module does not compile. Each screen needs to bind to its actual layout again so it builds and inflates correctly.

WelfareCardDialog holds a lazily inflated WelfareCardBinding. That way the setters can fill views before show(), and onCreate attaches the same inflated tree. The binding class is generated from a layout file's name, so if the layout backing this dialog is called dialog_mobile_download_welfare_tips, the generated class is DialogMobileDownloadWelfareTipsBinding and the old import cannot resolve. The fix is to change the import and the lazy property's type and factory to that class. The lazy, inflate-once pattern stays as it is. I'm not renaming the layout back, because the other screens (ConfirmDialog, TipsRouteDialog, FeedImageViewerActivity) are being pointed at their real layout names in the same way.

The view IDs used through binding elsewhere in this class have to exist in the new layout, and I still need to check that. A test, or at least a build plus opening the dialog, should show that setters called before show() still populate the views that appear.